The five sound helpers in the reptiles game activity, playAnim1 through playAnim5, take a parameter called anRstID. The name is unclear, and nothing about it says the value must be a raw resource id for a sound. The bird and forest game activities have the same helpers with their own unhelpful names. The parameter should be renamed in all three so that a reader can tell at a glance what to pass, and so the three screens use the same name. Behaviour must not change at all.

Each of playAnim1 through playAnim5 follows the same steps. If its animPlayer slot is non-null, it resets and releases the old MediaPlayer, then replaces it with MediaPlayer.create(this, anRstID). After that it checks the slot again and starts it only if create did not return null. The Javadoc on playAnim1 refers to the argument by name as "raw resource anRstID". The other four just say "Same as playAnim1". The only problem is the parameter name. It is unclear what anRstID stands for, and it does not say that the int must be a raw sound resource id. The sibling activities are no better: jogo_aves uses i and jogo_floresta uses SOUND1, which looks like a constant.

I will rename the parameter to soundResId. That says both what the value is (a resource id) and what it is for (a sound). I will use the same name in jogo_aves and jogo_floresta so the three screens read alike. I will not also rename the methods to match the aves naming or fold the five slots into one array-backed method. That would be a larger, riskier change and would touch every call site. The task is only about clarity of the argument, so a parameter rename keeps the calls untouched. Java call sites do not depend on parameter names, so no caller has to change.

Inside each method the name appears in two places: the signature and the create call. I also need to update the playAnim1 Javadoc, which names the argument in its text. That sentence has to be rewrapped, and the text stays as it is apart from the name. The comments about release freeing native resources and create possibly returning null stay accurate as they are. I will leave the null-handling unchanged: a slot that is null on entry, or that becomes null after a failed create, stays silent for every later call. That is the existing behaviour, and changing it is out of scope here.

There is no behaviour to test beyond confirming nothing moved. The build should compile cleanly. Each playAnimN should still be reached from its existing callers with the same resource ids. A quick manual check on the device that tapping an animal still plays its sound on the right slot is enough. If there is a test, it should pin that the slot starts a new player when non-null, and does nothing when null.